The memory profiling panel's heap section offers only its existing tabbed view: class and package lists, object explorer, allocations, ages and quick info. Users who want to look at the heap by class loader, web application, domain and module, object age, reachability scope or generation have no direct entry point. Each of these should appear as its own selectable button in the panel, with a clear label and a fitting icon, opening its own view of the current heap.

Today the heap part of the panel builds one component from a fixed list of tabs, built with ClassOrPackageListView, ObjectExplorerTab, AllocationsTab, AgesTab and QuickInfoTab, and registers nothing beyond that. The panel already registers buttons elsewhere through registerButton with a SelectableItem, a text and ItemIcons. Adding each new perspective the same way keeps the navigation consistent and lazy, because registerButton takes a supplier and a view is built only when its button is chosen. That seems better than pushing more tabs into the existing tab list, which would crowd it and build everything at once. Each supplier captures the same heap, root and settings as the tabbed view, so all the views share one snapshot and one set of settings.

I need eventLog to provide the classLoaderIcon, web, domainIcon, memoryIcon and advanceGenerationIcon icons. I also need the factory methods the suppliers call, createGcRootsView, createWebAppView, createLoaderView, createRetainedView, createInstancesView and createSizeView, and they probably have to be written or checked in this class. Their names don't obviously match the labels, for example "Class loaders" goes to createGcRootsView, so I should confirm each label opens the view it names. A test should check that all six buttons appear with the right text and that choosing each builds its view against the current heap. "Object ages" may also overlap AgesTab.createIfSupported, which can return null, so how it behaves on heaps without age data needs a look.